Several Robolectric job tests each carry their own private copy of the same helper, which draws an activity's decor view to a bitmap and writes it as a PNG under target/screens. The copies differ slightly in name, signature and exception type. A single shared way for all tests to save what a screen shows is wanted, so the behaviour stays the same everywhere and is maintained in one place.

In this test class a private static png(Activity, String) takes the window's decor view, draws it onto an ARGB_8888 bitmap of its width and height, creates target/screens, and writes name + ".png" at full PNG quality. It is called for "feed-gallery" on the first gallery page and for "feed-quote" at the end of the quote check. AppAlertJobTest and CookieConsentJobTest each have a save(Activity, String) that does the same thing but builds the path as a string and throws Exception rather than IOException. SeasonScoresJobTest has its own as well. The duplication exists only because each test grew its own copy.

I am moving this onto StartApp in com.lanvivex.application, next to LauncherPath and HostRunner, as StartApp.save(Activity, String). Every test switches to that call and deletes its local helper. Where the Bitmap, Canvas, View, Activity, File and FileOutputStream imports were used only by the helper, they go too. Some files still use View or Activity for other things, so I need to check each import before removing it. The output names and the directory must not change, because people look at these screens by name. The shared method's throws clause has to fit every caller's declared exceptions. No new test is needed, since the existing tests still save and, apart from SeasonScoresJobTest's "Last appearance" label, still assert the same things.